In handleComposeScreen, the task, note and order edit screens get their context through an opaque accessor call on the call record object. Readers cannot tell what it returns. Reach that context through a clearly named property so the navigation code reads plainly and is easier to maintain.

In handleComposeScreen, the task edit, note edit and order edit branches each pass `it.A()` as the `context` argument. Here `it` is the call record object, either the lambda parameter or the `callRecord?.let` value. The name `A()` is unclear and says nothing about what it returns. Because the parameter is already named `context`, the call record object most likely exposes its context under that name. So I switch all three sites to `it.context`, which keeps the same value flowing into openTaskEdit, openNoteEditWithFolder and openOrderEdit. The `folderId` handling, which drops blank ids, stays as it is.

The call record's type has to actually provide `context` with the type these functions expect. That declaration probably changes in another file, so I need to check it there. I also want to search for any other `A()` callers that would break or should be moved over the same way. A test should check that each of the three screens still gets the call record's context, and that the task and note screens still get the filtered folderId.